The item and registry tests mostly check the happy path: one species released from the butterfly net, one effect from one helmet. The conditions those behaviours depend on are not pinned down. Examples: which hand holds the net, which block the wearer stands on, whether an item is worn or only carried, creative mode, and wrong brewing inputs. A few existing assertions are also fragile. I want tests that fix these rules and branches in place, so a later regeneration or refactor of the mod cannot quietly change item behaviour, trades or compost chances.

The existing checks cover single outcomes. The tab test asserts a spawn egg at position 7, next to the first two and last entries. The net test releases one Monarch and expects it two blocks above GROUND. The helmet block shows the headwraps clearing weakness. The composter block counts 19 of our items by asking each registry key for its namespace. None of this says what happens on the other side of each condition, and that is where a regenerated procedure is most likely to drift.

First I tidy the existing assertions. I move the tab spot check to the middle of the list: the netherite hammer at index 199. Together with indices 0, 1 and 416 that gives a better spread across all 417 entries. I write the release position as GROUND.above().above(), which is the same block. For the composter count I filter on the string form of the key starting with "luminousworld:". Going through String.valueOf also keeps the filter from failing on a missing key. Inside the helmet block I add the shellmet on sand, which should give Speed at amplifier 1. After that I remove the effect so the next check starts clean.

Then I add the branch tests. A net holding Monarch, BlueMonarch and Firefly should release one of each in a single use and clear all four flags, HasCapturedBF included. An empty net should keep its HasCapturedBF flag. A net in the off hand should release nothing, even when used directly with an off-hand context. Bleach from a stack of two should return the same stack at count 1 and give five effects at amplifier 1. The bottle goes into the inventory, and when the last bleach is drunk the bottle itself comes back. The viper tooth in the off hand should stay untagged on dry ground. In water it should take no damage for 159 ticks, take one point on tick 160, and reset SecsPassed to 0.0. In creative, SecsPassed should not advance. The shellmet on ishstone should give no speed. Headwraps carried in an inventory slot should leave weakness alone, and should clear it once worn on the head. For compost I check every flower at 0.65, every green at 0.3, spuds at 0.5, and ishstone absent.

Brewing and trades need the same treatment. The potion with a book should brew nothing, and the wrong container with the valid ingredient should brew nothing. The ingredient itself should still be accepted by BrewingRecipeRegistry.isValidIngredient. For the librarian, levels 1, 2, 4 and 5 should be empty and level 3 should hold exactly one trade. Wandering trader level 2 should be empty. These tables are static, but they may only be filled once the server is up. So that test calls server() first, and the compost test calls Main.start(), rather than relying on another test having started things.

That ordering issue matters across the suite. The tests share one world and one player, so every test has to undo what it sets up: effects such as DAMAGE_RESISTANCE and NIGHT_VISION that the tooth probably grants, the water block above GROUND, the creative flag, armour slots, off-hand items and inventory contents. The other test classes are getting similar care, for example a per-test server start and fixed positions in the mob tests, so these tests should not assume any run order either.

The points these tests should hold firm are the exact tick boundary for the tooth, the amplifier values rather than mere presence of an effect, the count of released entities per species, and the negative cases: wrong hand, wrong ground, item carried but not worn, and wrong brewing inputs. Each negative case is cheap and catches a condition being dropped.